The classic start page's pager holds only feed pages, so the Speed dial has no place in it, and turning the news feed off leaves the pager empty. The user's dials should appear as the first page, ahead of the category feeds. That page should stay, on its own, when the feed is disabled.

FeedAdapter.reload clears its pages and, only while enabled, adds one page per visible subscribed category. With the feed switched off the adapter counts zero pages, and the existing test asserts exactly that. I want a Speed dial page to lead the list no matter whether the feed is enabled. It comes from an overridable factory that returns a SavedPagesTab for the activity. The social start page's ExcludedFeedList shows its dials at the top of its feed instead, so it overrides the factory to return null and keeps no leading page. Because of that, the category offset must follow from indexOf(FeedConfig.SPEED_DIALS) rather than being fixed. moveCategory then has to turn category positions into page positions by adding that offset and clamping at its lower end, so no category can slide in front of the dials.

The settings test should now expect one page after the switch is turned off, and that page's key should be FeedConfig.SPEED_DIALS. A separate test should share a page to the Speed dial from the menu, open the strip's Speed dial tab, find the dial by its title, tap it, and check that the current tab loads that URL.